Players who saved with an older version of the achievements list can have records in their save data whose id the current list no longer holds. If such a record is misread, every record after it is read out of step, and the player's counts and medal runs come back wrong. I want a test that pins down that a stray record is skipped whole and the next one still loads correctly, both for a plain achievement's counts and for a gold medal's run that follows a bronze record.

Saved achievement data is a flat stream of records, each starting with a UTF id followed by fields. A plain Achievement record seems to carry two ints, its best and current counts. The consecutive-days record seems to carry four ints, and the consecutive-games record a boolean and an int. Each restoreSettings call reads one record. When the id does not match the current entry, the reader has to consume that record's full body before it moves on. Nothing else in the stream marks where a record ends, so reading one field too few or too many shifts everything after it. As far as I can tell, restoring already works this way, so the only change I plan is a test. I still need to check that each restoreSettings method reads the same number of fields whether or not the id matches.

I build the stream by hand with DataOutputStream so the layout is exact. First comes a record with an unknown id ("OLDER") in the plain two-int form, read by Achievement(0). Next is the real record for aAchievementData[1] with 4 and 3. Then comes another "OLDER" record in the four-int form, read through AchievedConsecutiveDays on Achievement(25). Last is the real record for aAchievementData[27] with false and 1, read through AchievedConsecutiveGames. The stray records use different values (5s) from the real ones, so any misalignment would show up as wrong numbers or a read past the end.

The test asserts that the remutator achievement reports best 4 and number 3, and that gold reports number 1. That shows both stray shapes were consumed exactly and the following real records stayed aligned.